Five sign-up-flow activities each build the AccountViewModel factory by hand. Each one fetches FirebaseAuth and RemoteRepository from the app component, casts them, and wraps the constructor call. This duplicated wiring should live in one place, so that a change to how the view model is built does not need five identical edits.

Today EmailVerificationActivity, EmailVerificationSuccessActivity, ChangeEmailActivity, SignUpStepOneActivity and SignUpStepTwoActivity all do the same thing in initViews. Each takes AppComponentHolder.getInstance().component and casts firebaseAuthProvider.get() to FirebaseAuth. It also casts serviceProvider.get() to RemoteRepository, reads getAppLevelData(), and builds a ViewModelFactory whose lambda calls new AccountViewModel(auth, remoteRepository, appLevelData). Because those blocks are copies, they can drift apart. A static factory method on AccountViewModel that takes AppLevelData is the natural home, because the view model already knows its constructor's dependencies. I keep AppLevelData as a parameter because each activity gets it from getAppLevelData(), and the view model has no activity to ask.

The providers are still read once, when initViews runs, and the lambda only captures the results, so when they are fetched does not change. Each activity can then drop its imports of AppComponent, AppComponentHolder, FirebaseAuth, RemoteRepository and AppLevelData. ChangeEmailActivity still needs FirebaseUser. The other screens that build this view model probably need a look too. A test should check that the returned factory creates an AccountViewModel holding the component's auth and repository and the given AppLevelData.